The row widgets in the item list (date picker, option item, cyclic choice, text field and their siblings) use names that mislead anyone who reads them. The font that draws the value boxes is called the "small" font, although by its role it is the medium, body-text font. The accessor that returns the row's title text is named as if it returned a font name. The option item's value setter has a numbered, meaningless name. The names should describe what each thing actually is, so the widgets are easier to maintain. Nothing on screen should change.

Each row widget draws the same way. It draws a title line with largeFont, showing the string from getFontNameLarge(). Below that, offset down by Settings.fontSize plus the large font height plus Settings.layoutLevel, it draws a rounded box that holds the value text in smallFont. In DatePicker the constructor sizes the box, width3, from the smallFont width of "day/month/year" plus 10. It sets the row height to largeFont height plus smallFont height plus 23. When the row is highlighted, paint fills a selection rectangle over the day, month or year, chosen by cursor % 3, using smallFont widths and height.

None of this is broken. The problem is that the names lie. getFontNameLarge() does not return a font name. Its result goes straight into largeFont.drawString as the row's title, so it is the record title. smallFont is the font for the body and value text, which sits between the large title font and whatever the smallest font is, so it is better called mediumFont. On OptionItem, setText3 writes options[0] and selectedText, which makes it a value setter. Its comment already notes that it changes only the first option, whatever index is selected. I am keeping that behaviour exactly as it is.

I could add new accessors and leave the old names in place. I would rather rename the fields and methods outright. The subclasses reach the protected fields directly, as in this.smallFont.stringWidth(...), and wrappers would leave two names for one thing, which is the confusion I am trying to remove. The renames have to land together. The declarations in ItemListRow and every subclass that touches smallFont or getFontNameLarge must be updated at once: DatePicker, OptionItem, CyclicChoiceItem, TextFieldItem, and probably others. Every caller of setText3 also needs updating, or the build fails. I still need to search the whole project for any remaining uses, including any reflective or string-based ones, though in code like this that is unlikely.

In DatePicker the renamed font has to be used consistently in every place. That covers the width3 measurement, the height calculation, the fillRoundRect, drawRect and drawRoundRect box heights, the three selection rectangles and the final drawString. If any of these still pointed at a different font while the rest changed, the selection highlight would slide off the digits, or the text would overflow the box. The selection offsets for month and year come from stringWidth(day + "/") and stringWidth(day + "/" + month + "/"). They only line up if the same font is used for measuring and for drawing.

TextFieldItem matters here too. Its scrollX bookkeeping adds and subtracts charWidth for the character being typed or deleted. It compares against measureWidth, which probably measures with the same field font. That helper needs a look, so that it also refers to the renamed field and the scroll maths stays in one font.

Since the work is pure renaming, a test should pin down that nothing changes. For a fixed font setup, the DatePicker row height and width3 should come out the same as before. So should the OptionItem and CyclicChoiceItem heights and the CyclicChoiceItem boxWidth. The OptionItem value setter should still replace options[0] and selectedText regardless of selectedIndex. A paint check on DatePicker with the cursor on day, month and year should put the highlight at the same x offsets as before.